The ranking list shows a coin's current price, initial price and total. These values arrive from the model as text, and the way they are formatted does not suit that. The prices and totals should display correctly formatted, and match how the hot-star list shows prices.

In RankAdapter's item binding, getCoin_market_price, getCoin_price and getCoin_total go through NumberUtils.formatNumber before being set on curPriceTv, initPriceTv and totalTv. The same block already runs getCoin_change through NumberUtils.parseDouble. That suggests these model getters return strings, probably, while formatNumber expects a numeric value. I want the three text views to go through a string-aware formatter, NumberUtils.formatStringNumber, which I still need to check or write in NumberUtils. I prefer this to converting each field at the call site with parseDouble and then formatNumber, because one helper keeps the handling of empty, null or malformed text in a single place.

HotStartAdapter formats getCoin_price the same way, so it needs the same switch for consistency. The rise/fall colour logic on coin_change stays as it is. A test should feed formatStringNumber ordinary decimals, integers, an empty string, null and non-numeric text. It should check that the output matches what formatNumber gives for the equivalent number, and that bad input never throws.